The loading screen's code is harder to read than it should be. It has a method name that doesn't follow Java naming conventions. It casts a view lookup that no longer needs a cast. It builds a throwaway DisplayMetrics object that is never used, and it keeps a one-use Intent variable. Clean these up so the startup path reads clearly, with the load order and the hand-off to MainActivity behaving exactly as they do today.

In Loading.onCreate, the code casts findViewById's result to TextView. It then allocates a new DisplayMetrics and immediately overwrites it with getResources().getDisplayMetrics(). After that it calls Imagesoundloading(), a capitalised method that spawns a thread. When progressStatus is 100, that thread builds an Intent in a local variable named dsnd, starts MainActivity and finishes. None of this is wrong, but it is noise. Generic findViewById makes the cast redundant, the extra allocation does nothing, and the method name breaks convention. I'll drop the cast, initialise localDisplayMetrics directly, rename the method to loadImagesAndSounds, and pass the Intent inline to startActivity.

Ordering is the edge case. The comment says loading must follow the assignments to audi, screenW and screenH, because Image_store scales bitmaps by those sizes and reads audi. So the renamed call stays exactly where the old one was. Image_store's Load is becoming load in the same sweep, so the rename has to match in Image_store's own constructor, which is what calls it. Anything else that calls Imagesoundloading by name still needs a look; I suspect nothing does. The method stays public synchronized. A test should pin down that MainActivity starts only once progressStatus reaches 100, and that the bitmaps come out scaled to screenW by screenH.